The skill-key selection handler in app.ui2 is written against helper names that are hard to follow. It implements an interface called D2.c_2, checks arguments with E2.p_2.f, launches work with O2.x_2.s, and returns q2.C_2.a. Nobody reading it can tell what contract it meets, and nearby callers in the package are moving to the standard Kotlin function types. This handler needs to fit in with them. It should read in terms of the Kotlin standard library and kotlinx.coroutines while starting mining, woodcutting, fishing, agility and pickpocketing exactly as it does today.

Today the handler takes a string key and switches on $opId. For values 0 to 3 it null-checks the view model and the key, then builds a SkillStartJob with a per-skill code: 3 for mining, 4 for woodcutting, 2 for fishing and 1 for agility. It then hands a LaunchSkillJob to O2.x_2.s on the view model's scope and returns q2.C_2.a. Any other opId calls startPickpocket synchronously. The behaviour is fine. The trouble is that every collaborator has an unclear name, so the contract is unreadable and nothing documents it.

The need is mostly about consistency with its neighbours. ActionCallback is being changed to take a Function1 onSelect. ActionSwitch is being changed to cast its target to Function1 before invoking it. HouseTapHandler is being changed to implement Function1 directly. If this class kept implementing D2.c_2 while those callers expect Function1, a handler passed through them would probably fail the cast or stop compiling. So this class must implement Function1, and its body should use the same vocabulary: Intrinsics.checkNotNullParameter for the parameter checks, BuildersKt.launch for starting the job, and Unit.INSTANCE as the return value.

The launch call needs care. The current call passes null and 0 as its second and third arguments, followed by a trailing 3. That looks like "use the default context and default start". I want to keep that exact behaviour without guessing, so I express both arguments as expressions that resolve to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the launch defaults. I could write the two constants directly, and that would arguably be cleaner. Keeping the conditional form, though, keeps all four skill branches visibly identical to the other converted files in the package. Either way the context is empty, the start mode is DEFAULT, and the job stays tied to ViewModelKt.getViewModelScope, so clearing the view model still cancels it.

The edge cases are the ones the code already has. A null key must still fail in the not-null check, with the same parameter names as now: oreKey, treeKey, fishKey, courseKey and npcKey. Pickpocketing must stay synchronous on the calling thread and must never go through SkillStartJob or LaunchSkillJob. Any opId outside 0 to 3, including a negative one, must still fall into the pickpocket branch. Every branch must return Unit.INSTANCE, because callers typed against Function1 may rely on a non-null result.

Beyond this file, the imports need kotlin.Unit, Function1, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whoever constructs this lambda should be checked, probably in the screens that pass it into ActionCallback or ActionSwitch, to confirm they hand it on as a Function1. The other app.ui2 classes are being converted in the same pass, so their types have to line up. Some of them still call Intrinsics.f, and that is worth a look separately.

A test should invoke the handler with each opId from 0 to 3 and a fake HomeViewModel. It should assert that a LaunchSkillJob is launched with the right skill label (mining, woodcutting, fishing, agility), the right SkillStartJob code, and the key that was passed in. A second test should use an opId such as 4 and assert that startPickpocket runs before invoke returns. Further tests should check that each call returns Unit.INSTANCE and that a null key throws from the not-null check. Finally, clearing the view model scope should cancel a launched skill job.